The ad-config fetch in the splash and detail screens runs on a home-grown reactive layer with its own flowable, scheduler holders, subscribe-on/observe-on operators, buffer-size constant and callback interface. It copies what RxJava already does, and it is one more thing to keep right. We want the fetch, the scheduling and the delivery to the save callbacks to use RxJava 2 directly. Behaviour must not change: fetch on the io scheduler, deliver on the main thread, and save the config only when accepted. The ad tests must keep pinning that behaviour using RxJava's own test hooks.

At present the tests lean on the custom layer in three ways. They swap `IoSchedulerProvider.scheduler` for a lambda that collects runnables into a list, so the held request can be run by hand on a separate thread. They stub `AdConfigService.getConfig` with a `ConfigFlowable` lambda that never calls back, which stands for a server that never answers. They drive `SplashAdCallback` and `AdSaveCallback` through `onAdLoaded` and `onError`. Each of these touches a type that goes away once the activities build their chain from `Observable<AdTotalBean>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and once the callbacks implement `Observer<Object>`.

For the io scheduler, the activities now call `Schedulers.io()` and no longer read a mutable field. The only way to intercept that call is `RxJavaPlugins.setIoSchedulerHandler`. I can return `Schedulers.from(io::add)` so that every scheduled task lands in the same list the test already inspects. I also thought about adding a test-only scheduler field to the activities, but that keeps the global mutable holder we are removing. The plugin hook is the standard seam. Because it is global state, I call `RxJavaPlugins.reset()` in both the `@Before` and the `@After` methods. That replaces the old save-and-restore of the `IO` constant, which I no longer need.

One edge case worries me. `Schedulers.from` wraps the executor in an `ExecutorScheduler`. The test asserts `io.size()` is 1 right after `App.launch()`, so I need a single subscribe task to be queued per fetch. A plain `execute` per scheduled runnable should keep that true, but it is worth checking once the activity chain is in place. After that the test runs the captured runnable on its own thread. `ObservableObserveOn` then has to hop back to the main looper before clearing, which Robolectric's paused looper should still show.

The never-answering server becomes `Observable.never()`. That is clearer than an empty lambda and has the same meaning: no `onNext` and no `onError`, so nothing clears the saved interstitial config. The callback tests switch from `onAdLoaded` to `onNext`. `onError` keeps its name because the `Observer` interface also has it. The assertions stay as they are. A versionCode 0 config is not saved, an accepted splash config is saved as Gson JSON, and an error writes an empty string. The detail callback ignores a splash-only config and saves an interstitial one.

Outside this test, the activities drop their `AdConfigService` cast on the provider result, and the callbacks replace `onAdShown` and `onAdFailed` with `onComplete` and `onSubscribe`. The service's `getConfig` probably needs to return `Observable<AdTotalBean>` too, and that still needs a look. The tests should pin down three things. The fetch is queued on the io scheduler exactly once. Delivery is deferred to the main thread. And acceptance rules decide what lands in `ad_saved_entity`.